The tabs activity still hard-codes two string keys: the autoplay intent extra name and the "playlist" trigger name it passes to the trigger manager. If either value changes where it is defined, this screen quietly stops auto-playing or showing the playlist trigger. It should use the shared definitions of these keys so every caller stays in step.

Today the activity reads the autoplay flag with getBooleanExtra("com.sollavo.KissBaseActivity.AUTOPLAY", false). When a playlist page is selected and manager is non-null, it calls manager.showTrigger("playlist"). Both literals have to match values defined elsewhere: the code that puts the extra into the intent, and the trigger names LorrinoManager recognizes. A typo or rename on either side fails silently. Autoplay would just read false, and showTrigger would probably do nothing. I'll switch to the named constants, AUTOPLAY_KEY and LorrinoManager.PLAYLIST_KEY, and import com.sollavo.v2.common.LorrinoManager.

I still need to check that AUTOPLAY_KEY is reachable from this class, most likely as an inherited constant from a base activity. I also need to confirm that its value is exactly the old literal, and that PLAYLIST_KEY equals "playlist". Otherwise this turns into a behavior change and not a cleanup. The launching code should also put the extra using the same constant. A test should confirm that an intent carrying the autoplay extra still starts playback when the service is idle and a stream URL exists. It should also confirm that selecting the playlist tab still fires the playlist trigger.